The login screen has fallen out of step with the rest of the app. The shared base activity's view hook, the app-wide field for the signed-in user, and the logging helpers now go by other names. The toolbar setup still calls short methods whose meaning is unclear. The login screen should build against the current names and behave exactly as before. Facebook or Google sign-in must still fill the signed-in user that other screens read, and the action bar must still show an up arrow. Until this is fixed, the project does not build.

Today LoginActivity overrides findViews to look up the two login buttons. These are the same ids ButterKnife binds. In setupToolbarAndAds it checks k() for null and then calls k().d(true) and k().c(true). What those calls mean is unclear from their names, but the other activities use the same pattern, so they are probably the action bar's home-as-up and show-home switches. After a successful Firebase sign-in, through either the Facebook or the Google branch, the screen stores the provider token in authPreferences. It then builds a new UserProfile in AppConfig.userProfile from the Firebase user's uid, display name, photo URL (only when present) and email. It dismisses the dialog, shows a toast, sets result code 1001 and finishes. On failure it logs through Logger2.log with a Logger2.message prefix.

The problem is naming drift, not behaviour. DownloadActivity, DetailMangaActivity and CommentActivity are all moving to the same BaseActivity contract: initViews, setListeners, onAfterInit and setupToolbarAndAds. They also use getSupportActionBar() and Logger2.logError with Logger2.builder, and DownloadActivity reads AppConfig.downloadDir. Once that contract lands, LoginActivity's findViews no longer overrides anything. Its references to AppConfig.userProfile and Logger2.log/message probably no longer resolve either, so this file must follow. Other code that reads the signed-in user from AppConfig still needs a look to confirm it also uses the new field name.

I will rename findViews to initViews and keep its body. The toolbar block will call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the sibling activities. This also makes the intent readable. I could wrap the repeated UserProfile-building code in one helper, since the Facebook and Google branches are identical. I am leaving that out: the goal is alignment, and keeping both branches line-for-line lets a reviewer see that nothing changed beyond the names. For the same reason I will update the class comment so it names AppConfig.currentUser instead of the old field.

In the ApiException catch, the existing line only builds a string through Logger2.message and discards it. I will switch it to Logger2.builder and keep the same shape. Whether that branch should actually log is worth a separate look, but it is outside a rename. Both failure listeners will call Logger2.logError(e, Logger2.builder("ERROR: ")) with the same prefix text as before.

For edge cases, the photo URL null check must stay where it is so setAvatar is never handed a null toString. The action bar null guard also stays, because a theme without an action bar would otherwise crash at startup. The UserProfile setters used here are setId, setName, setAvatar and setEmail, and the new UserProfile class provides all four, so nothing else in that type needs to change.

A test should check three things. First, that after a successful sign-in through each provider, AppConfig.currentUser holds the Firebase uid, name and email, and holds the avatar only when a photo URL exists. Second, that the activity finishes with result 1001. Third, that on failure the dialog is dismissed, the failure toast appears and currentUser is left untouched. A simple launch check should confirm that initViews runs through the base class and that the up arrow is visible.